Once a validation error on a field with a delete icon is cleared, the icon stops following the text. It stays stuck in its old state instead of appearing when there is text and disappearing when the field is empty. Tapping the right edge should clear a filled field again after an error goes away.

EditTextWithDelete shows or hides mDelete by calling setCompoundDrawables with the existing left, top and bottom drawables and either mDelete or null on the right. When setError shows an error, TextView probably saves the right-hand drawable that was there at that moment. When the error is cleared, it keeps putting that saved drawable back. As a result, our later show/hide calls lose out, and the icon no longer tracks the text. The comment I'm adding records that fresh drawables make TextView forget the saved one.

So I override setError(CharSequence, Drawable). After super, and only when error is null, I read the current drawables and first set all four to null to drop the remembered state. Then I set them again with mDelete on the right when length() > 0. I avoid tracking error state myself. A test should produce an error on an empty field, type a valid code, let the layout pass run, and then send an ACTION_UP near the right edge. The field should end up empty.